The library "All" tab view model types its exposed state (grid items, filter and sort selections, grid content, items state) as the project's own StateHolder wrapper rather than kotlinx StateFlow. Other parts of the app, such as the people-badging service connection, are moving to StateFlow. These fields should expose plain StateFlow, so that callers can use the standard coroutine and Compose tooling on them and the codebase uses one state type consistently.

Today AllTabViewModel declares gridItems, filterStateFlow, sortState, gridContent and itemsState as StateHolder, and the local displayInfo in the constructor is a raw StateHolder as well. The filterState backing field stays a MutableStateHolder. refreshEvents stays an EventStream and itemCount stays an ObservableFlow. The rest of the codebase is settling on kotlinx.coroutines.flow.StateFlow. Helpers such as StateFlows.stateIn and asStateFlow, and StateReaders.readBoolean, take or return StateFlow. So keeping StateHolder here forces consumers to adapt between the two types. I'm swapping the import for StateFlow and retyping those read-only fields and the local. I'm not adding a second wrapper around them. Any assignment into these fields has to yield a StateFlow, and the constructor code that builds them probably still needs a check for that.

Now the edge cases. The constructor comment says the customization grid items stay a constant empty list that never emits again when customization is disabled or no customization object exists. That fallback has to become a StateFlow holding an empty ItemList, and it still must not emit again. I can leave filterState alone only if it is still a StateFlow subtype; if it is not, filterStateFlow needs a read-only view of it. Anything else that reads these fields, such as the LibraryTabViewModel base or the UI screens, needs a look. A test should check that each field starts with the same initial value as before. It should also check that, with customization disabled, gridItems holds an empty list and emits nothing more.